The arena screen has two problems. First, the once-a-second countdown timer keeps running after the screen is closed. Each visit to the arena starts another timer that updates a screen that no longer exists. Second, the rival list flips order every time the arena data refreshes, because the shared challenge array is reversed each time. The list should stay in a stable order, with the player's own rank first, matching how the rival-change path shows it. The timer should stop when the screen is disposed.

Right now the constructor-side setup calls Timer.schedule with an anonymous Timer.Task that runs updateTime immediately and then every second. No reference to that task is kept, so dispose cannot cancel it. I'll keep the task in a field and cancel it in dispose, alongside the existing event unregistrations. The cancel needs a null check because dispose could in principle run before the task is created. Cancelling the task is better than cancelling all Timer tasks, since other code probably shares the global Timer.

In updateData, arena.challenges.reverse() runs unconditionally on the shared ArenaVO. Each ARENA_CHANGE event therefore flips the stored order again. Copying the array before reversing would leave the shared order untouched, but updateRival probably relies on the reversed shared array, so I'd rather make the reversal idempotent. The challenges arrive in rising rank order, so I'll reverse only when the first entry's rank is lower than the last's. The reverse is also skipped when size is 1 or less, which avoids calling first() or peek() on an empty array. Equal ranks at both ends aren't reversed, which is harmless. I still need to check that updateRival produces the same ordering.

A test should call updateData twice on the same ArenaVO and check that the list order is identical both times, with the highest rank number first. A second test should check that after dispose the scheduled task no longer fires.